The filter detail screen's timeout step, which ends a run that outlasts its preset's wait time, exists only as a private suspend function. The screen's SuspendDispatch 12 handling cannot launch it the way it launches its other task jobs, so overlong runs are never stopped.

Today the timeout logic is a private suspend function, DelayedRemovalJob, that takes the FilterDetailSnapshot, the HomeEffectViewModel and the task id. It finishes by calling model.taskEngine.cancel(taskId). Nothing outside the file can start it. The sibling jobs (PollJob, TaskRefreshJob, StatusUpdateJob, StartupJob) are getting a launchable form: a class that implements suspend (CoroutineScope) -> Unit. Its constructor holds the captured values plus a Continuation argument, which stays unused because it only matches the Java launch form. I'll give this step the same shape rather than making the function public and wrapping it in ad-hoc lambdas. That keeps every SuspendDispatch 12 block consistent, and the dispatcher can construct it the same way.

The class and the function share a name. The call inside invoke passes three arguments, while the constructor takes four, so it resolves to the function and does not recurse. The block ignores its scope and any continuation, null included.

A test should check that invoking the block runs the same steps as the function and ends with cancel on the given taskId. The launch site in the SuspendDispatch 12 handling still needs to construct this block, and that needs a look.